In OutputBuilder, the loop over the form components uses the cryptic local name iF for the cast InputField. Across the module, readability cleanups are wanted so future readers can follow the code more easily. In this loop the "from" and "subject" handling must behave exactly as it does now.

The loop walks formComponentHashMap's values and skips nulls. When a component is a FormsType.InputField, it casts it to a local named iF. If getDedicated() equals "from" or "subject", it puts the value into toReturn under that key and continues, so the field stays out of the form array. Otherwise it falls through. The comparisons put the literal first, so a null dedicated from the HashMap overload of getForm matches neither key. The name iF reads like the keyword "if" and says nothing about what it holds. I'll rename it to inputField throughout this block.

This is a rename only. The literal-first equals calls, the continue statements and the null check stay exactly as they are. The local is scoped to the if block, so nothing outside needs to change. The same kind of tidying probably suits similar spots elsewhere. Existing tests should already pin that a "from" or "subject" field fills the header and is left out of the form array, and that a null dedicated ends up in the array. No new test is needed beyond confirming those still pass.